Queued event polls sometimes never run. Once the processor drains its queue it seems to stay marked busy, so later requests are added but no poll is ever posted. The trimming of excess output events also miscounts what remains afterwards. Event delivery needs to resume reliably.

In the drain loop, when the queue is empty the code sets goon to false and releases the read lock, but it never clears executing at that point. The enqueue path computes busy as executing or scheduled, so a stale executing flag probably means no new pollTask gets posted. The enqueue path also releases the write lock before it sets scheduled to true. Two callers can then both see not busy and both post the task. I'll clear executing in the same locked section that decides to stop. I'll keep the write lock held until scheduled is set, and post to the handler only after unlocking so no lock is held across the call. The ordering of flag updates elsewhere still needs a check against these paths.

Separately, after deleting the lowest-level, oldest rows to trim output back to 6000, waitingCount is recounted across the whole EventTable2 without the where clause. That mixes in rows the filter excludes. I'll reuse where so the count matches the filtered set. A test should enqueue after the queue drains and assert that a poll runs. It should also show that concurrent enqueues post once, and that with the where filter applied the trimmed count equals the filtered rows.